In HangingEntity's wall-support check, the local that holds the result of worldObj.getMaterial is named `block`, even though it is a BlockBehavior material looked up per position. The misleading name makes the opacity test harder to read. Rename it to match what it holds, with no change in behavior.

The loop checks every cell behind the hanging entity. It covers each w across the face and each h from minY upward, and it fetches worldObj.getMaterial at that spot. For direction 0 or 2 it steps along x from tileX and keeps this.tileZ fixed. For any other direction it keeps this.tileX fixed and steps along z from tileZ. It returns false as soon as a spot's isOpaque() is false. The variable is typed BlockBehavior and filled from getMaterial, but it is called `block`, so a reader may take it for a block identity and not the material behavior being tested. I'm renaming it to `material`, which matches the getter and its type.

This is a pure rename. The coordinates, the direction branch and the isOpaque check stay exactly as they are, so no tests need to change. The same sort of renaming is happening in EntityTracker2, where mapData/destination become frameStack/mapData and visible becomes slot. That work is independent, and nothing here depends on it.